The row holder in the clipboard item adapter keeps its views in single-letter fields named a through k. In the bind code, a line like holder.j.setVisibility or holder.e.setEnabled gives no hint which view it touches, so every edit means going back to the constructor to map letters to view IDs. Two fields carry comments and the rest do not. Please give the holder's fields names that say what each view is, so the binding logic reads on its own. Row behaviour must not change at all.

The ViewHolder inside ClipboardItemAdapter has eleven public final view fields named a through k, each filled by findViewById in the constructor. Only j ("selection indicator") and k ("main content view for normal state") carry comments. onBindViewHolder then works only through these letters. It hides k and shows j depending on isSelectionMode and selectedItems. It sets the preview text on d and the timestamp on c, with one of four format branches. It puts the title on b, tints a, e, f, g, h and j with the theme colour, swaps the lock drawable and tint on i, picks the type icon on a, hides e for type 4 items, sets the enabled flags, and attaches click listeners to f, g, h, i and e.

Nothing is functionally wrong here. The trouble is that the meaning of each letter lives only in the constructor's view IDs, so a reader has to keep that mapping in their head. Mistakes like tinting the wrong button or wiring a listener to the wrong view are easy to make and hard to spot in review. The fix is to name each field after its role. I want the names to describe what the view is in the row, not just repeat the ID. That gives typeIcon for details_icon, titleText, timestampText and contentText for the three text views, and moveButton, copyButton, deleteButton, shareButton and lockButton for the actions. For selection_indicator_icon I'll use selectedCheck, because it is only visible when the row is selected. main_content_container goes to normalActions, because the bind code shows it only outside selection mode. With names this clear, the two inline comments add nothing and can go.

I'm choosing a plain rename over other options. Replacing the fields with findViewById calls at bind time would cost lookups on every bind. Switching to view binding would touch the layout and build setup, which is more than this needs. The owner field and the LongClickHandler setup stay exactly as they are. The R.id values stay the same, so the layout is untouched.

The risky part is that every reference has to follow the rename exactly. e is both moveButton and the target of the type-4 visibility toggle. The iconTint list covers j but not i, because the lock button gets its own tint below it. The listener codes 0 to 3 must stay attached to the same buttons: code 0 to copy, 1 to share, 2 to lock, 3 to move, and AdapterItemClickListener to delete. A single swapped letter would compile and quietly change behaviour, so I'll check each line against the constructor mapping rather than trusting search-and-replace.

The fields are public, so other code might use them. The listener classes (ClipboardItemClickListener, AdapterItemClickListener, LongClickHandler) take the adapter or holder, and they probably reach the views through these fields. I still need to search the project for any holder.a through holder.k outside this file and update those too. The compiler will flag any I miss, since the old names stop existing.

Since behaviour shouldn't change, the tests should fix the binding contract rather than the names. In selection mode normalActions should be GONE, and selectedCheck visible only for selected positions. Outside selection mode it should be the reverse. A type 4 item should hide moveButton, and a later non-type-4 bind on the same holder should bring it back. A locked item should show ic_lock with the red tint. Each button's click should reach the handler it reached before, which is the easiest thing for a rename to break silently.